UIFragment still refers to NetResult in the old data package, while the framework's page classes now use the net one. Its exit path also calls a helper whose name is unclear. I want it to match the current framework and to tell Umeng analytics the process is being killed before the app exits.

UIFragment imports NetResult from com.solsabex.framework.data. The newer framework pieces, such as BaseUIFragment, its test and the new detail fragment, all use com.solsabex.framework.net.NetResult. Any onProcess or onGet overrides in this file probably stop matching the base signatures unless they refer to the same type, so I only change the import. Other places still importing the data package need a look too.

In exit(), when mExitMode is set, the code finishes the activity, calls com.f.a.c_2.c(getActivity()), and then calls exitApp. I can't tell from that name what the call does. Umeng expects MobclickAgent.onKillProcess(context) before a deliberate process kill so that pending session data gets saved. I call it by its full name, keep it between finish() and exitApp, and leave the non-exit toast branch alone. A test should check that the exit-mode path reaches onKillProcess before exitApp, and that the file compiles against the net NetResult.